The transcoders in app.transcode import Glide types through short package paths such as load.Options, engine.Resource and bytes.SimpleResource. These do not match Glide's real packages, so the transcode code does not build against the Glide library. They should reference Glide's actual classes so the module compiles and works with it.

Today BitmapBytesEncoder compresses the bitmap to JPEG into a ByteArrayOutputStream. It recycles the input bitmap after compress finishes and wraps the bytes in a SimpleResource imported from a bare bytes package. The Options and Resource imports use the same kind of truncated paths. The cause is simply wrong import paths. The fix is to point at com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and to wrap the result in Glide's BytesResource, which is its resource type for byte arrays. I keep the compression and recycling logic as it is.

The same correction applies to the sibling transcoders. GifDrawableBytesEncoder returns a BytesResource. The ResourceTranscoder interface and IdentityTranscoder get Glide imports. The drawable encoder uses bitmap_recycle.BitmapPool and bitmap.BitmapResource. BitmapDrawableTranscoder moves to LazyBitmapDrawableResource.obtain. A test should transcode a bitmap and check that the returned resource holds valid JPEG bytes and that the source bitmap is recycled.